The notifications feed is built from a Firestore query that returns a user's oldest 200 notifications. Once a user has more than 200, the newest ones never show up. The feed should return the most recent 200 notifications, newest first.

In ServerNotificationsFeedRepository, the Firestore fallback filters "notifications" by userId, calls orderBy("createdAt") with the default ascending direction, and then limit(200). Because the limit is applied after sorting, a user with more than 200 documents gets their 200 oldest. Recent notifications, which are the ones people care about, are cut off. Sorting the list in memory afterward can't fix that, since the documents that are missing were never fetched. The ordering has to be descending at the query itself, so I'm passing Query.Direction.DESCENDING and importing Query. The comment about ordering gets updated to say newest first. The fresh/Source.SERVER behavior stays as it is.

The list that comes back is now newest first. Any caller or UI that reverses it, or assumes ascending order, probably needs a look. The same goes for the private-server path that returns earlier, which should produce a consistent order. The index on userId plus createdAt may need a descending variant. A test should create more than 200 notifications and assert that the newest is first and the oldest is dropped.